The data-binding adapters and several screen callbacks are getting clearer names, and the edit-profile screen's binding class still calls the old ones. It calls the radio-button style adapter, the radio-group checked-change adapter and the activity's recording-tip method under names that are going away, so the build breaks as soon as the renames land. The binding should call the new names and keep its behaviour exactly the same. The male/female buttons keep their styling, sex changes still reach the view model's handler, and tapping the location field still shows the recording tips.

On a full invalidation (bit 0x100) the binding applies the radio style adapter with true to femaleRadioButton and maleRadioButton. In the same block it wires click listeners on headerImg, mboundView2, mboundView3 and tvBirthday. When bits in 0x140 are dirty, it passes switchSexHandler to the checked-change adapter on sexRadioGroup, and that handler is null when vm is null. In the click dispatcher, source id 5 (tvLocation) calls showRecordingTip on mEditProfileActivity. Clicks that arrive before the activity is set do nothing.

The adapter functions and the activity method are being renamed across the project. The other bindings already move their image-flag calls to setAutoMirror, and the "me" fragment's click targets get new names too. So this class has to follow: setRadioButtonStyle becomes setCheckedBold, setOnCheckedChange becomes setCheckedChangeListener, and showRecordingTip becomes showRecordingTips. I could keep the old names as thin aliases in the adapter file instead. I'd rather not, because that leaves two entry points for the same behaviour, and the bindings should call the real functions. The comment above the dispatcher also names the activity method, so it gets updated with it.

The arguments, dirty-flag masks and null handling all stay exactly as they are. A null handler is still passed through to the listener adapter, and the click path still checks that the activity is set first. I still need to confirm three things: that the adapter file and EditProfileActivity actually expose the new names, that the layout attributes tied to these adapters still resolve, and that nothing else calls showRecordingTip. A test should check three behaviours. After the first bind, both radio buttons have the checked-bold styling. Changing the checked button calls the view model's sex handler. Tapping tvLocation calls showRecordingTips, and does nothing before the activity is set.